The test that checks the video album list navigates from the home screen to the album list and then into an album on its own. It also opens the second row by fixed position, assuming that row is the "Movies" album. Other tests in the same class already reach the Movies album through a shared helper that looks for the album rather than assuming where it sits. I want the album list test to take the same path as the rest of the class, so the navigation lives in one place. It should still check the album rows, their counts and the details of the opened video.

Today `albumsListEachBucketWithItsCountAndOpenItsVideos` does its own navigation. It taps the home button with `tapHomeButton(0, R.id.imageButtonVideoCut)`, follows to `VideoAlbumListActivity`, waits for two rows, and checks that row 0 reads "Camera" with a count of "(1)". It then clicks position 1, follows to `AlbumWiseVideosActivity`, waits for one row and checks the title, duration, size, format and date of the "first" video. Just below it, `openMoviesAlbum()` does nearly the same walk. It waits for the adapter and picks the Movies row by looking for it instead of clicking a fixed index. It exists so the other tests can start from the Movies album.

So the same user path is written twice, and the two copies differ in how they choose the album. The test's copy hardcodes position 1. That holds only while the sort order puts Camera first and Movies second. If the order changes, the test fails on the row 0 Camera check before it opens any album. The test's copy is also the only reason the class imports `TabStartActivity`.

I plan to have the test call `openMoviesAlbum()` and then check the album list afterwards. The problem is that the helper keeps the `VideoAlbumListActivity` in a local variable and returns only the videos activity, so the test cannot reach the list. I'll turn `albums` into a field of the test class that the helper assigns, leaving its return type unchanged. The other tests that use the helper don't need to change. I considered making the helper return both activities, or adding a second helper that stops at the album list. Either would mean touching every caller or adding a second copy of the navigation, which is the very thing I'm removing.

With the helper in charge, the test no longer needs `waitForRows(albumList, 2)`. By the time the helper has followed into the album, the album adapter is already set and has been searched for Movies. I'll assert directly that the adapter's count is 2, which is stricter than waiting for at least that many rows. The Camera checks on row 0 stay as they are, because they are what pins down the "newest first" ordering. The video row checks read `videos.videoList`, which the helper has already waited on for one row. The fixed-position click and the `TabStartActivity` import both go away.

One thing to watch is that the album list activity stays usable after following into the next activity. I will look at that: its views are read after `follow` has moved on. That probably works in Robolectric, since the activity is not destroyed just by starting another one. I should also make sure no other test in the class depends on `albums` being a local in the helper. As a field, it is reset for each test instance, so there is no leakage between tests.

The test should still fix the essentials. There are exactly two albums. The newest video's album, Camera, comes first with a count of one. Opening Movies shows the "first" video with a three-second duration, its formatted file size, an mp4 format and a date shaped like a month name, day and year. The only thing dropped is the assumption that Movies sits at index 1.